The reading screen's code is hard to follow and maintain. It calls helpers with unclear short names for time formatting, dp sizing, the package name and empty-list checks. It reads app-usage data through field names that no longer match the usage-summary model. Its click handling refers to item view ids that don't match the item layouts.

There is also a visible bug. Today's reading time is shown as a clock time, so the value shifts with the device timezone. It should show the real hours and minutes spent. Book menu, progress and record taps must keep working in both list layouts.

The fragment sets the date labels, the list padding and the empty-list checks through helpers with unclear names: `S_2.c`, `S_2.b`, `h_2.j`, `h_2.J` and `h_2.s`. From how they are used, they map onto `TimeUtils.millis2String`, `TimeUtils.getSafeDateFormat`, `SizeUtils.dp2px`, `CollectionUtils.isEmpty` and `AppUtils.getAppPackageName`. I'll switch to those readable calls so the code says what it does. The arguments stay as they are, including the `dp2px(0)` padding in vertical mode and the `"MM/dd"` and `"yyyy年"` patterns.

`getDifTimeUse` is built around the old usage model. It sets `intervalType`, calls `compute()`, reads `packageList` as `PackageUsage` items and takes `usageTime`. The summary now exposes `period`, `sortByUsage()` and `entries` of `AppStat`, and each entry carries `foregroundTime`. I'll move the method onto those names. The logic stays the same: only this app's own package entry counts, and a missing or empty list falls back to "00:00:00". The `NoSuchFieldException` is still only logged, which leaves `entries` possibly null, and the existing null-or-empty check covers that case.

The real bug is the daily case. It passes the usage duration to a clock-time formatter with "HH:mm". That treats the milliseconds as an instant since the epoch, so the local timezone offset gets added to the hours. I could build a `Date` at UTC, but that still ties a duration to a calendar. Instead I'll compute the hours with `TimeUnit.MILLISECONDS.toHours` and the remaining minutes with `toMinutes % 60`, formatted as "%02d:%02d". This is plain arithmetic and no timezone is involved. If the daily figure ever passes 24 hours, the hours would show as 24 or more rather than wrapping, which is acceptable because this case is meant for spans under a day. `TimeUnit` needs an import from `java.util.concurrent`, and I still have to check that it is present. `Locale` is already used in this file for the weekday format.

The confirm listeners move to their new homes. `ReadTimeListener` becomes `UsageAccessConfirmListener`, for both the permission confirm dialog and the read-count popup. `ReadBookListener` becomes `ReadBookMenuListener`, bound to the tapped book for the delete, progress and note popups. The constructor shapes stay the same: one takes `this`, the other takes `this` plus the book.

For the item views, the adapters should register `R.id.ivEdit`, `R.id.clReadProgress` and `R.id.ivAppTimeUse` instead of `iv_read_menu` and `tv_read_record`. `onItemChildClick` must check the same ids for both `readProgressAdapter1` and `readProgressAdapter2`. The routing itself doesn't change: the edit view opens the note popup, the progress area opens the progress popup, and the record view starts `ReadNoteActivity`. I still need to confirm that both item layouts actually define `ivEdit` and `ivAppTimeUse`. If they don't, the child clicks will silently never fire.

For tests, the daily label should read "01:30" for 90 minutes of usage, whatever the default timezone is, and "00:00" for zero usage. An empty or null usage list should still show "00:00:00". In both the horizontal and the vertical adapter, tapping the edit view, the progress area and the record view should each reach the right popup or activity for the item at that position. The header should still show today's date in "MM/dd" and the weekday above the year.